The schedule code in ScheduleStore, ScheduleAdapter and ScheduleSaveListener refers to task kinds through named type constants on ScheduleManager.ScheduleTask. The comments in all three already give the plain codes: 0 one-time, 1 daily, 2 weekly, 3 interval. These codes are what tasks carry, so they have to stay stable. I want these classes to rely on those integer codes directly, without depending on the constants on ScheduleTask. Scheduling, display labels and saved task names must behave exactly as they do today.

Today computeNextRunTime switches on task.type using ScheduleManager.ScheduleTask's TYPE_ONCE, TYPE_DAILY, TYPE_WEEKLY and TYPE_INTERVAL. scheduleAlarm, the reschedule loop and the trigger handler compare against the same names. The comment above the switch already spells out the mapping, and the adapter and save listener carry the same note. The integers are the real contract. The names are only one more link from these classes back to ScheduleTask, and that link is what I am removing. I write the literal codes 0 to 3 at every site that now uses a constant.

I do not keep private local copies of the constants in each class. That would scatter three sets of definitions that could drift apart. The one-line comments that already document the mapping at each switch are enough, and they stay next to the literals. For the same reason I add a short note listing the numeric values of the Calendar fields computeNextRunTime uses: HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, DAY_OF_YEAR 6 and DAY_OF_WEEK 7. Someone comparing the method against raw field numbers can then check them at a glance.

Behaviour must not move. The one-time branch still returns the stored nextRunTime whether it is in the past or the future. The comment there says scheduleAlarm skips a past one, and the ternary I write returns the same value on both sides, so nothing changes. The interval branch still returns 0 for a non-positive interval. scheduleAlarm still pushes an overdue interval task to now plus intervalMinutes times 60000 and returns for any other type. The restore loop still restarts overdue interval tasks one interval from now. On trigger, type 0 is still disabled, marked completed and saved with no new alarm, and type 3 still steps from the stored time or from now. In the adapter, any value outside 0 to 3 still falls through to the unknown label.

The other sites must switch in the same pass. The adapter's label switch and the save listener's type assignments and name-building branches use the constants too, and any remaining reference would leave the dependency in place. After that, ScheduleManager and anything else not yet checked still needs a look for lingering uses of the type constants before I decide whether they can go.

A test should pin the codes to behaviour. A type 0 task with a past time comes back unchanged from computeNextRunTime. Type 1 lands later today or tomorrow at hour:minute. Type 2 with no weekdays lands tomorrow. Type 3 with zero minutes gives 0. Triggering a type 0 task leaves it disabled and completed. The save listener should write 0 to 3 for rb_once, rb_daily, rb_weekly and rb_interval.